The photo album screen has fallen out of step with the rest of the app. The base activity, view binding ids, upload service callbacks, progress dialog, presenter and shared helpers have all been renamed, and this screen still uses the old names, so it no longer builds. Opening the album without a preselected frame also crashes, and the horizontal frame strip is built with sizes that are never set. The screen should build against the current APIs, open safely with or without a frame passed in, and lay out the frame strip at a sensible width.

Right now PhotoAlbumActivity overrides createBinding and initViews, but the base activity now builds the screen through inflateBinding and initView, and runs initView before initData. Until I rename these overrides, the layout is never inflated through this class and none of the view lookups run. The lookups also use binding fields like rvPicture, llFolderAlbum and tvSendPhotos, which no longer match the layout's ids. I will map each one to the current names: pictureList, folderAlbum, folderSelect, frameList, framesIcon, showSelectFrames, frames, selectSendFrame, frameSize, sendPhoto, sendPhotos, date, topBar and topPopBack. The click listeners need the same renames.

The second need is a real bug. initData calls Double.valueOf(getIntent().getStringExtra("frame")), so any launch without a "frame" extra passes null and throws. I will check hasExtra first and fall back to "0". frameId then stays at 0, which probably matches no real frame, so the one-time preselection controlled by isFirstFrameSelection should select nothing instead of crashing. The third need is that FrameStateAdapter gets itemWidth and rightMargrgin, but nothing in this class declares or sets them. I will keep them as fields, set in initView from the base class's screenWidth divided by four and from UIUtil.dp2px(this, 10). I will pass the margin before the width, and I need to confirm that order against the adapter's constructor, because two ints in the wrong order would compile and lay out badly without any warning.

Everything else is mechanical renaming to what the collaborators now expose. The upload service uses addListener and removeListener, still under the "LOCAL" key. The listener callbacks become onUploadProgress, onUploadFailure, onUploadComplete (now typed as List<UploadResult>) and onItemDone. The progress dialog becomes showForMedia, updateCompressProgress, updateProgress and updateSendProgress. The presenter becomes loadAlbums, loadFrameStates, compressAndUpload and updateCloudStatus. RetrySendDialog's callbacks become onCancelClick and onConfirmClick. The frame selection callback becomes onSelectionChanged(List<Frame>). The helpers become showWarning, notifyPopup.showUploadResults, Utils.filterSelectedFrames, SPUtils.setBase64Bmp, and the photo-wall permission flag pair in SPUtils. EventBus.c().o/q become getDefault().register/unregister, and the LogUtil.b/c calls become LogUtil.i. The Android 14 permission check uses Utils.isAndroid14OrAbove, which returns true from UPSIDE_DOWN_CAKE; the three-permission denial branch relies on that.

I am deliberately not changing behaviour beyond the crash and the sizing. The progress routing that sends position[1] == position[0] + 100 to the "last" update stays as it is; only the dialog method names change. showPermissionTip now takes binding.getRoot() instead of mContext. I should check that signature in the base class, since the popup probably needs a parent view to anchor to, and a Context would no longer compile there.

Other screens that extend the base activity, MainTwoActivity among them, go through the same renames. Any subclass still overriding createBinding or initViews with @Override would not compile, since the base activity declares neither, so a project-wide search for the old names is worth doing before I consider this finished.

For tests, I want a launch of the activity with no "frame" extra that reaches a loaded state without throwing. I want a check that the frame adapter gets a quarter of the screen width and a 10dp margin in the right argument positions. Registering and removing the upload listener should use the same key, so that leaving through back, or through the no-frames and empty-album exits, actually detaches it. An upload progress callback should also route to the right dialog method in each branch.